The media file wizard always builds a data files step, even for media file types that are not installers and have no data files. Only installers should get that step, so other media types stop offering configuration that does not apply to them.

Right now `initialize()` in `MediaPlatform` unconditionally assigns `dataFilesPage = new DataFilesStep(wizard)`, whatever kind of `mediaFile` the platform is editing. Data files only make sense for installers, which are the media files implementing `MediaFileSettings`. The same method already handles a similar case: `jreSearchPage` is created only when `mediaFile instanceof Require64BitVmHolder`, and is otherwise null. I'll follow that pattern, building the data files step only when `mediaFile` is a `MediaFileSettings` and leaving the field null otherwise, rather than keeping the page and hiding or disabling it.

Once the field can be null, every place that adds `dataFilesPage` to the wizard, reads settings into it, or calls methods on it probably needs a null check, the way `jreSearchPage` users presumably have one. I still need to find those callers. A test should confirm that installer media files still get the step and that non-installer media files produce no data files step and no null pointer errors when the wizard runs.